The favourites screen only gets favourites of one file type, newest first, through the view model's getFavorite, which always reads from the view model's own favourite source. Other code that already has a stream of favourite lists cannot apply that same type filter and newest-first ordering, and cannot reach the source to build the stream. It should be able to do both and get exactly what getFavorite gives.

Right now getFavorite is a lambda that calls getFavUseCase(), maps each list to the entries whose fileType matches, and sorts them by date, newest first. getFavUseCase is private, so nothing outside FavoriteViewModel can get the raw flow, and the filter-and-sort logic is stuck inside that lambda. I'll make getFavUseCase public and add a small Flow class, nested in the view model, that takes any upstream Flow<List<Favourite>> and a FileType. For each upstream list it emits one filtered and sorted list. It is a plain nested class rather than an inner one, so it holds no reference to the view model. I'm also not rewriting getFavorite on top of it, so the existing callers stay as they are.

For ordering I use DescendingFieldComparator in place of sortedByDescending on date. I still need to check that it really compares date, descending, so the output matches getFavorite. Both sorts are stable, so favourites with the same date should keep their upstream order. An empty or fully filtered list should still produce one empty emission. A test should feed the same lists through both paths and check that the outputs match, including the one-emission-per-upstream-list count, mixed file types and equal dates.